The SIM-info query used by the device settings screen no longer fits the shared request helpers it relies on. Its result holder, error-code screening and SIM-type check use names that the surrounding code has moved away from. Callers also receive the result as an untyped value, so each one has to cast it. I want this query to follow the same result conventions as the other settings view models, hand callers the typed SIM data, and keep its behaviour: a no-SIM toast, an auth sign-out, and no result after cancellation.

Today requestSimInfo runs TerminalApiClient.getSimInfo inside a NonCancellable IO block. It records the outcome in a ResultHolder through isSuccess, and it screens failures with ResultUtils.handleErrorCode. It then compares data.simType against "NOSIM" ignoring case, and passes the data to an onSuccess typed as (Any) -> Unit. The shared pieces have changed. Other view models such as WideDynamicSettingVM now set success and businessException on ResultHolder. ResultUtils now exposes isAuthError and handleError, and handleError sends the logout broadcast for an auth failure and returns true. So this function has to move to success, handleError and the SIM field the response bean actually carries, which is currentSim.

I could keep onSuccess as Any and let callers cast, but the holder is already ResultHolder<GetSimInfoResp.DataBean>. Typing the callback as (GetSimInfoResp.DataBean?) -> Unit costs nothing and removes the casts. Every call site that passes a lambda still needs a look, probably in the settings view model and the screens that use it, to drop those casts. The control flow stays as it is. With willCancel set and the scope no longer active, the function returns early. A handled auth error returns before any toast. A successful result with null data does not call onSuccess. handleError returns false for a null or non-auth code, so those failures fall through to the existing handling further down.

Tests should pin down several cases. A currentSim of "nosim" or "NOSIM" posts device_setting_no_sim_card and does not call onSuccess. A normal SIM type calls onSuccess with the same DataBean instance. An auth error code stops the function before any toast or callback. A cancelled scope with willCancel true produces nothing, while with willCancel false the result is still delivered. onStart fires before the request.